HistoryRemarksSaver does not build against the Bolts task library. It relies on Task and Continuation types it never imports, and reads the task result through an unclear single-letter accessor. It should compile against Bolts, read the result clearly, and save history remarks exactly as before.

Today `then` reads the continuation's result twice through `task.s()`. It casts the result to a `List` and writes nothing when the list is empty. Otherwise it pushes a new `historyRemarks` child whose `images` field holds that same list. The surrounding callbacks are moving to Bolts, and `IssueReportHelper` now returns a `bolts.Task`. Under Bolts, the way to read a result is `getResult()`.

So I import `bolts.Task` and `bolts.Continuation` and replace both `s()` calls with `getResult()`. I leave the guard, the pushed entry and the failure handling alone. The sibling callbacks get the same treatment, so they stay consistent. I still need to check that no Google Play `Task` import remains in this file to clash with `bolts.Task`.

A test should pin two cases. An empty result list writes no entry. A non-empty list writes one new child whose `images` equals the result.